The filtered-search event handler no longer builds. It reaches into the view model's place and line event streams directly, and it resolves a line's direction through a lookup that seems to have been replaced. Tapping a result should again emit the same place and line events and build stops whose lines have the correct direction.

In invoke, the handler pulls placeEvents and lineEvents straight off FilteredSearchViewModel as fields. The binding reads placeholder the same way. It then converts each view-model line into a Line, turning item.getDirection() into a Direction through Direction.Companion.fromValue. The view model probably now exposes these as properties with getters rather than public fields, which is why the binding also has to move to getPlaceholder(). The Direction companion's lookup is probably fromString now. I'll switch to getPlaceEvents(), getLineEvents() and fromString and leave everything else alone. viewModel.getName() is already a getter, so it fits. The direct reads of viewModel.lines and viewModel.address still need a look in case they break the same way.

fromString has to accept whatever getDirection returns, probably the raw string. How it treats an unknown or null direction needs checking, so stop building doesn't start throwing. A test should pin down that selecting a line posts a Stop on the view model's own lineEvents with the expected Direction for each line.